Product fields hold the wrong data. Display names sit in the description field, HTML body text sits in the thumbnail field, and in one place an alias sits in the title field. So every screen has to know this odd mapping. The featured HTML cells follow the same pattern and store their markup as a "thumbnail". The fields should hold what their names say, with the same behaviour on screen.

The featured adapter builds an HTML cell when `html_cell.first_cell` or `html_cell.last_cell` is enabled in the extra JSON config. It makes an empty `Product`, stores the configured HTML string with `setThumbnail`, and adds it to the start or end of the section items and to `cells`. I am moving product data onto its proper fields across the parsers: name goes to title, the description text goes to description, and the StoreHippo alias goes to handle. With that in place, this cell's markup belongs in `setDescription` too, so it matches how real product bodies are stored. The insertion positions and the enabled checks stay as they are.

Whatever renders these HTML cells probably reads `getThumbnail()` today. The HTML cell detection and the web view binding need a look so they read the description instead. Every other reader of title, description or thumbnail needs a look as well, such as product detail screens, cart and order views, and search. A test should show that an enabled first or last cell returns its HTML from `getDescription()` and leaves the thumbnail empty, and that it is still placed at index 0 or at the end.